PaymentRevokeFragment decides whether to move on to the payment by comparing the Smart-ID sign dialog's result code with a bare 3210. That number's meaning is unclear to readers and can silently drift from the dialog's own definition. The check should plainly express "the user cancelled signing".

Today the fragment reads SmartIdSignDialog.RESULT_CODE from the result bundle and, unless it equals 3210, calls router.openNewAccount() and navigator.openPaymentsWithRef(payment.getRef()). A missing code reads as 0 and therefore also navigates. The literal 3210 carries no meaning by itself, and the comments repeat the number instead of explaining it. The dialog probably already exposes RESULT_CANCEL as the code it sends on cancel. I still need to confirm that this constant exists there and equals 3210, so the behaviour stays identical. Referring to it ties the two sides together, so a later change to the dialog's code will not break this screen unnoticed.

I prefer this to adding a local constant in the fragment, which would just duplicate the value. The comparison stays an inequality, so every non-cancel code, including the default 0, keeps navigating. Only the condition and the two comments change. A test should pin that a RESULT_CANCEL result stays on the screen, while a missing code or any other value opens the account and the payment.